The SIP audio runner identifies itself and reports its audio start and close events with bare short literals: 82 as the run code, and 48 and 49 as the events. The same kind of magic numbers appear in the other runners: RTMP main, PPT download and host visit. Nothing in the code says what these numbers mean, and an accidental mismatch between sender and listener would be easy to miss. The codes should be referenced by meaningful shared names, with values and behaviour left exactly as they are.

SipConnect passes (short) 82 to the AbsRtmpRunner constructor as its run code. In its close path it calls close(), nulls connAdapter and info, sends event 49, then clears callback. When it starts playback on a connected adapter it creates a NetStream, plays into audioAdapter, calls "play" and sends event 48. The only explanation of these numbers sits in comments, and those just repeat the numbers. Listeners presumably switch on the same values somewhere else, so the meaning is spread across files with nothing tying it together.

I'm replacing the literals with named constants held in one place, RtmpController: RUNCODE_SIP for 82, TASK_AUDIO_START for 48 and TASK_AUDIO_CLOSE for 49. The sibling runners then reference that same class: RedFiveConnect, MainRtmp, DownloadPPTRunner and VisitHostReq. I could declare private constants in each runner instead, but that would scatter the definitions again and still not connect the senders to whoever consumes the events. A single controller class gives one table to read. The constants must be short-typed, or at least assignable to short without casts, and keep exactly the old values. Listener code that still compares against raw numbers probably needs to move to the same names too, and I still have to look at that.

The ordering has to stay as it is: the close event goes out before callback is nulled, and the start event is sent only inside the non-disconnected branch. I'll update the comments to use the names. A test should assert that each constant equals its old numeric value, for example that RUNCODE_SIP is 82 and TASK_AUDIO_START is 48. It should also check that a listener still receives the close event during teardown.